The number list's items share one layout-params object. When RecyclerView lays out or recycles views, that shared object is mutated, and the items flicker, mis-size or misbehave. Each item should keep its own layout parameters, still sized to the adapter's configured width and height.

Right now NumberAdapter inflates the item with a null parent and hands the same mLp instance to every item view. It does this in onCreateViewHolder, and again in onBindViewHolder whenever the item's width or height differs from mLp. RecyclerView keeps per-child state in the child's layout params, such as the view holder reference and decoration insets. When every child holds the same object, that state is overwritten between children. Also, if mLp is not a RecyclerView.LayoutParams, the layout manager probably has to convert it anyway.

The fix is to give each view its own copy, a new RecyclerView.LayoutParams built from mLp. The copy takes mLp's width and height, so the size check in onBindViewHolder still compares against mLp and re-applies a fresh copy only when the size differs. I'd rather not mutate a view's existing params in place, because they may not be RecyclerView.LayoutParams. A test should check that two item views never share a params instance and that each still matches mLp's dimensions.